The customer-maintenance screen saves customer info through a private method named `saveCustomInfo2`. The "2" suffix means nothing and there is no sibling it is distinguished from. The same leftover suffix appears on helpers across the store module. The names should read plainly so the code is easier to follow and search.

In MaintainCustomerActivity, the click handler branches on the view id. When the id is `StoreResources.IdRes2.rl_save`, it calls `saveCustomInfo2`, a private method under the comment "保存客户信息" that starts by collecting the phone, name and company strings. The "2" suffix carries no meaning, and it is unclear why it is there. I'll rename the method to `saveCustomInfo` and leave its body untouched. Before doing that, I need to check that no other `saveCustomInfo` already exists in this class, so the rename doesn't create a duplicate method or an overload clash.

The method is private, so the click handler should be the only caller to update, though a quick search of the class is worthwhile. The same cleanup covers other suffixed helpers: `cancelSupplyPlan2`, `deleteCategory2`, `gotoTopMerch2`, `sendEvaluate2`, `unbindClerk2`, `copyWorkSheet2` and `labelCustomer2`. It also covers the comment in BoxUpdateBindActivity that names `unbindClerk2`. Behaviour must not change, so a compile check is the main test. A click test on `rl_save` reaching the save path would pin down that the wiring still holds.